The firmware page compares the server's latest firmware version code against the app's own version code instead of the earphones' firmware version. Because of this, it can offer an update the earphones already have, or miss a real one. It should only offer an update when the server's firmware is newer than what the earphones currently run.

In the firmware update callback in GujianFragment, the check is whether netBean.data.code is greater than AppUtils.getCurrentVersionCode of the context. That is the app's own version code, which has nothing to do with the earphone firmware. When the server's code is above the app's code, the fragment sets versionInfo and stores the new version and code in AppStore as BlueVersionNew and BlueVersionNewCode. It does this even if the earphones already run that firmware. AppStore already holds the earphones' firmware code through getBlueVersionCode, so I compare against that. AppUtils is then unused in this file and its import can go. I still need to check where setBlueVersionCode is written, and what happens when it is still 0 or unset. In that case any server code would count as an update, which is probably acceptable.

A test should open the firmware page with the earphones' stored code set above the app's version code. It then waits a short time and asserts that BlueVersionNewCode is unchanged, meaning no update was recorded.